On the bill-check screen the big money heading above the fee rows does not show the bill's total. It is bound to the view model's title text, so when the driver edits a fee, such as typing a waiting-time charge or changing a toll, the heading stays unchanged. The driver then cannot see what the passenger will be charged before sliding to complete the bill. The heading should always show the running total of the rows as currently edited, base fare included, and it should update as the driver types.

BillCheckBinding's executeBindings reads model.getTitleText(), registers that LiveData in observed slot 0, and writes its value into moneyDetailTitle whenever dirty bits 0, 1 or 2 are set. onFieldChange treats slot 0 as the only observed slot. So the view reflects the title and nothing else. The view model already keeps totalFeeText, a LiveData that it recomputes as fee rows change. The fix is to make slot 0 observe getTotalFeeText() instead of the title.

I could add a second observed slot so the view shows both the title and the total. But moneyDetailTitle is a single TextView, and this screen needs the total in it, so a second slot would only add another dirty bit and more bookkeeping for no gain. Swapping the source keeps the existing flag layout intact: bit 0 for a data change, bit 2 for invalidateAll, and the 7L mask. The lock in executeBindings still takes and clears the flags, so if the total changes during a bind, bit 0 is set again and another pass runs. I leave the field names such as titleTextAttrChanged and the local titleDirty as they are and only correct the comments to say "total". That includes the class doc, which should say the total is the running sum recomputed while fees are edited.

For edge cases: with no model, slot 0 is still registered with null, which drops the observer from an earlier model, and the view is set to null. The same happens if getTotalFeeText() returns null. The attr-changed text watcher is still attached only on a full rebind. The comments in BaseMoneyDetailBinding that describe slot 0 and a null viewModel should also say "total". Separately, the view model's push handling should probably accept SWITCH_PAY_METHODS alongside BILL_CHECK and SERVICE_COMPLETE, so that payment from the payout page closes the bill. That needs its own check.

The test should fix the visible text, not just the LiveData. It adds an editable base row and types a waiting fee into it. After idling, moneyDetailTitle should read the sum of the fixed base fare, the waiting fee and the other rows: "CNY 83.00" for 60 + 8 + 15 + 0. The existing totalFeeText assertions need updating now that the base fare is part of the total. The completed order's realTotalFee should match the total shown on screen.